The shared helper class in android.support.v4.media.session has an opaque name, and so do its methods (v, q, B, l, r, a). Call sites across the JS plugin handlers, utilities and protobuf messages are hard to read because a reader cannot tell what each call does. I want the helper and its methods renamed so each name says what the call does, with behaviour unchanged.

In this file, both the handlerType 0 branch and the default branch open with f_2.v(id, hybridView, "hybridView", name, "cb"). The branch then closes that trace id through AppMethodBeat.o on each exit. From the other call sites, v probably opens a trace section and checks the named parameters. q probably closes a trace and returns a new list. B appends text to a builder and logs it. l appends texts and returns a string. r opens a trace and builds a map. a merges a protobuf message. I'm renaming the class to OutlinedSequences and the methods to openTraceCheckParams, closeTraceNewList, appendTextAndLog, appendTextsToString, openTraceMapOf and mergeMessage. I'm doing this instead of adding wrapper methods beside the old ones, so that no opaque alias is left to call.

The rename is purely mechanical. Arguments, trace ids (6062 and 5911 here) and the AppMethodBeat.o pairing stay exactly as they are. Every caller across the project has to move in the same change, Java and Kotlin alike, and the build has to compile cleanly with no leftover f_2 references. The existing handler tests should still pass. A check that each handler branch still returns the same result for empty args is worth having.